The callback dispatcher has several branches that read values into local variables and never use them: static fields of BActivity, MainActivity and SettingActivity, and a cast of the incoming argument to Throwable. They make the branches harder to read and trigger unused-variable warnings. Please remove that dead code without changing how any branch behaves.

In ProgressCallback, case 5 reads BActivity.classId into a local before finishing the activity. Case 7 reads MainActivity.classId before the null check on the dialog. Case 8 reads SettingActivity.DEFAULT_VALUE4. Case 19 casts arg to Throwable and never uses it. None of these locals is used later. The static reads look like leftovers meant to make sure a class is initialized. That is not needed here, because each branch already holds a live instance of that class, so the class must already be initialized. If DEFAULT_VALUE4 is a compile-time constant, reading it does nothing at all. The same cleanup is going into ActionTask, PreviewCallback, VideoPreviewFragment and LoadingFragment, where redundant reads of AdManager.sharedInstance go away and the following getValue() call still reads that field.

The one possible change in behaviour is case 19. The unused cast would throw ClassCastException if arg were not a Throwable, and without it the branch calls stopAlert() anyway. The comment says the alert stops for any Throwable, including null, so callers probably only ever pass a Throwable or null. I still want to check the call sites. Tests should pin down the following: case 5 finishes the activity; case 7 throws on a null dialog before anything is launched; case 8 still rejects a null dialog; case 19 calls stopAlert() when arg is null.